The downloads list never tells the library model how many rows are on screen. It should report its visible range to the model it was last loaded with, so that anything listening on that model's visible-count stream stays in step with what the user can actually see.

Today `loadDownloads` hands the `LibraryViewModel` to `DownloadsAdapter` and keeps no reference to it. The `RecyclerView` is only a local found by `R.id.downloads_recycler_view`. `VisibleRangeUpdater` is written against a `DownloadedView.Callbacks` owner, so the view cannot be passed to it directly. I will let the updater take the `DownloadedView` itself. The view then exposes the list through a property that looks it up by id on each read, which avoids holding a second reference that could go stale. The view also keeps the model in a `lateinit` field, set in `loadDownloads` just before the adapter is built. I prefer this to adding another callback implementation, because the view already owns both the list and the model. On the model side, `visibleCount` is the same stream as `visibleItems` under another name.

The main edge case is timing. If the updater runs before the first `loadDownloads`, the `lateinit` field is unset and reading it throws. The updater should therefore be scheduled only after loading, and its call sites probably still need a look. A reload with a new model simply replaces the field. Inside `loadDownloads`, the local `recycler` shadows the new property, which is harmless. `ThumbnailView`'s control-panel height accessor is now `controlPanelHeight`, so the `extraHeight` call has to follow. A test should pin down that after `loadDownloads` the view holds that exact model. It should also check that running the updater publishes a row count to the model's `visibleCount`.